Several view binders and listeners call setVisibility with the bare integers 0 and 8. Readers need comments to learn that these mean visible and gone. Each call should name the intended visibility state directly, so the code reads clearly and is harder to get wrong.

In IDxAHolderShape600S0100000_5_I3, the hide method picks a view from the holder, casting it to SpinnerHostA when kind is nonzero and to SpinnerHostB otherwise. It then calls setVisibility(8). The show method does the same with setVisibility(0). Comments above these calls explain that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the meaning lives only in a comment. A wrong digit would compile silently. Many other binders follow the same pattern: SpinnerViewHolder, BizAgentPillsBinder, ProductTileBinder, the form field focus listener and others.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so behaviour does not change and no extra test logic is needed. An existing check that the hidden view is GONE and the shown view is VISIBLE would still pass. View.INVISIBLE (4) is a different state, and it should not be used where GONE was meant, because GONE gives up layout space. I still need to confirm that each file imports android.view.View. The Kotlin binder needs the same import. The now-redundant "8 is GONE" comments can stay for now or be trimmed later.